Row header hit-testing is wrong when a grid has frozen rows. Clicking or hovering in the frozen area, or near a row boundary there, picks the wrong row because the scrolled offset of the body is applied everywhere. Also, frozen-row header views are not recycled on a full refresh, which can leave stale frozen headers behind.

Today the row header converts a view y to a model y by always adding both grid.getYScrollPos() and grid.getYFroScrollPos(). That is right for the scrolling body but wrong for the frozen band at the top, which only moves with the frozen scroll position. So both the row lookup via model.getRowIndex and the row-boundary check that fetches model.getRow(index) give the wrong row inside the frozen area once the body is scrolled. I'll add one private helper. It treats y as frozen when it falls below the visible frozen height, model.getFreezeHeight() minus getYFroScrollPos(). In that case only the frozen scroll is added; otherwise both offsets are added as before. Both call sites use it, so the two stay consistent, which beats patching each expression separately.

Separately, when the refresh runs with recycle set, it resets lastFreezeRowRange and lastRowRange. Nothing in the lines around that reset returns the views in freezeRowViewArray to pileViewArray, so I'll move them there and clear the frozen array. Tests should click a frozen row with the body scrolled, click just past the frozen boundary, and check that no frozen header views are left over after a recycling refresh.